The calibration interval field's validation tooltip hard-codes its range as 1 to 65535. The check that decides whether the value is acceptable uses the shared OLT restriction rules. If those limits ever change, the tooltip would quietly show the wrong range. The message should always report the same bounds the validation actually enforces, so users are never told a range that disagrees with the check.

In TextFieldValidation, the "calibrationIntervalTxtf" case appears in two places. In one, the value is an integer but OLTRestrictions.calibrationIntervalIsCorrect rejects it. In the other, the value is not an integer at all. Both build the error text by appending the literals 1 and 65535 to the "common.toolTip.invalidData" resource string. The real acceptance rule lives in OLTRestrictions, so the numbers in the message are a second copy of the limits that can drift from the check. Since no other file needs to change, OLTRestrictions probably already exposes the minimum and maximum as public constants, and calibrationIntervalIsCorrect probably uses them. I still want to confirm that before relying on it.

The fix is to build the range in both tooltips from those constants rather than from literals. That makes OLTRestrictions the single source of the limits. Moving the numbers into the resource string would only move the duplication. The message format stays the same: the resource text, a space, then "min - max". A test should check, for both a non-integer input and an out-of-range integer, that the error message contains the bounds read from OLTRestrictions. The validity result for those inputs should stay unchanged.